The payment screen builds its message, order-confirmation, upgrade-payment and generic message screens through an older factory name that reads like a shared singleton accessor. The rest of the app is moving to one consistent factory naming for fragments, and this screen is one of the last places still using the old name. I want this screen to create those fragments the same way every other screen does. Each navigation should clearly get its own fragment, and later cleanup of the old accessors should not break it. Navigation, back-stack behaviour, tags and toolbar/back-button visibility should stay exactly as they are.

Right now the activity has several methods that each call `presenter.backStackManager.showMessageDetailFragment` with a fragment obtained from `getInstance()` on four classes. Those are `ProductPaymentMessageFragment` (twice, once with the home-container flag false and once true), `ProductOrderConfirmationFragment`, `ProductUpgradePaymentFragment` and `MessageFragment`. Each call also passes the class's `TAG`, the flags and `R.id.content`. Around these calls the methods toggle `toolbar` or `backButton` visibility. The `MessageFragment` path sets the message type on `JalraLioContext` first. There are also `branchCounter`/`branchToggle` arithmetic lines whose purpose is unclear. I leave all of that alone.

The need is consistency. Elsewhere, fragments are gaining a `newInstance()` factory: `SupportFragment` delegates to `createInstance()`, and `ResubmitExDocsFragment` just constructs itself. `TransactionFragment.newCardInstance` is being folded into `newInstance`, and `FRAGMENT_TAG` references are moving to `TAG`. The name `getInstance()` suggests a cached shared object. That is the wrong mental model for something handed to a fragment manager and pushed onto a back stack. I switch all five call sites to `newInstance()` rather than adding aliases that keep the old name in circulation here.

The main edge case is what `getInstance()` actually does in each of the four classes, which I still need to check. If any of them caches a single instance, the behaviour would change: re-showing it would stop reusing an object that may already be attached. The fresh-object behaviour is the intended one, but I have to make sure each `newInstance()` sets up arguments and state the same way. Where a class does not yet have `newInstance()`, I add it, mirroring what `getInstance()` builds today. Then I search for other callers of `getInstance()` on these fragments. If none remain, the old method can be removed; otherwise it can delegate to the new one. I also need to confirm that `MessageFragment` still reads the message type from `JalraLioContext` at creation time, since that is set just before the call.

A test should show the same end state as before for each show method: a fragment of the expected class lands in `R.id.content` under its class `TAG`, with the same add-to-back-stack flag. It should also pin down the unchanged toolbar and back-button visibility. Showing the same screen twice should yield two distinct fragment objects and no already-added failure.